The home test for the personal centre screen (GrzxActivity) currently checks that the login prompts and the "my gifts" entry open the right screens. It does not check the gift-centre entry or the "my points" entry. Extend the test so that tapping each of these entries from the personal centre is confirmed to open the expected screen. Then a broken navigation link in the user centre gets caught.

Today the HomeTest case builds GrzxActivity with a user intent and calls the click helper three times. It uses grzx_djdls and grzx_tx, which should go to YstUserLoginActivity, and grzx_wdlp, which should go to WdlpActivity. WdlpActivity is written with its fully qualified name instead of an import. The personal centre also has the grzx_lpzx and grzx_wdjf entries, and no test touches them. So a miswired listener on either one would go unnoticed. I'll add two more click assertions to the existing sequence: grzx_lpzx to LpzxActivity and grzx_wdjf to WdjfActivity. I'm extending this one case rather than writing a new test because it already sets up the activity in the state I need.

For consistency I'll import WdlpActivity, LpzxActivity and WdjfActivity from com.wellalor.yst.main alongside the other main-package imports. That also lets me drop the inline qualified name. The new clicks must run before the test changes the hr_user shared preferences, so they exercise the same state as the existing wdlp check. I should also confirm that the click helper's target-intent check works for these activities, probably through the shadowed next started activity, and that both view IDs exist in the layout that GrzxActivity inflates. No production code changes.